The Robolectric UI test classes each carry their own private copies of the same small helpers: running the main looper, tapping a view and idling, reading a view's text, reading the latest toast, finding a view by type or text in a hierarchy, picking a popup-list item, and finding the home screen's start page. The copies have drifted slightly in name and behaviour, and every new test class copies them again. The tests should share one set of these helpers from the common test base class, with each class keeping only what is truly specific to it.

MeetingToolsJobsTest defines its own idle() that idles the main looper, and a click(View) that asserts the view is shown and enabled, then calls performClick() and idles. It also has startPage() to find the MeetingStartFragment view, text(Activity, int), withText() as a depth-first search for a shown TextView with exact text, popupItem() to click a ListView row in the latest popup window past any header rows, lastToast() as the last entry of toasts(), and a generic first(root, type). HomeJobsTest and SettingJobsTest have near-identical versions: idle, tap, several text overloads, toastText and a hand-written ListView finder. This is the same work written three times.

I am moving these into RoomTestSupport as protected helpers. Everything already goes through that base class for waitUntil and connectToRoom, so it is the natural home. The base's own stopStandIns and waitUntil call the shared idle() too, rather than repeating the shadowOf(Looper.getMainLooper()).idle() line. I could have put a separate static utility class next to it, but the helpers need the app field and the project's resource ids. A second place to look would also split what a test author has to know. Keeping them on the base class means subclasses call them with no qualifier.

In this class I keep the helpers that carry a local check or local meaning. click(View) keeps its "not shown or not enabled" assertion and hands the tap to the shared tap(). clickRow() and row() stay local because they walk up to a clickable parent or to the RecyclerView row. toasts() stays local because one test counts every toast shown so far. It now reads each toast's text through the shared text(View, int), and texts(View) uses the one-argument text(View). withText() becomes shownWithText(), a one-line call to a predicate form of first() that tests isShown() and exact text. It returns TextView, so the cast at the subtitle-history call site goes away. The Looper, ListView, Fragment and MeetingStartFragment imports fall out of this file.

There are edge cases I have to get right. lastToast() took the last of shadowOf(app).getShownToasts(), while the shared toastText() in HomeJobsTest read ShadowToast.getLatestToast(). I expect both to give the latest toast and null when none was shown, but I need to check the shared one still reads R.id.tv_toast_custom from the custom view. The old withText() checked the root before recursing into children. The predicate-based first() must keep that pre-order, depth-first order, or a different match could win when two shown views share a text. The popup helper must still offset by getHeaderViewsCount(). The shared text(...) overloads must not be ambiguous between Activity, View and Dialog arguments.

Other files have to change with this. RoomTestSupport gains the imports these helpers need: Dialog, ViewGroup, ListView, TextView, Toast, RecyclerView, TabLayout, ShadowDialog, ShadowToast and Predicate, along with the socket-callback types that SettingJobsTest no longer imports itself. It also gains prefs(), which connectToRoom now uses. HomeJobsTest drops its private prefs, idle, text overloads, toastText, confirm, popupList and list, and its click and input helpers go through tap(). SettingJobsTest drops its private tap and routes text(int) through text(home, id).

No behaviour of the app changes, so the tests are their own check. Every existing test in these classes should still pass with the same assertions on toast texts, shared-state buttons, caption highlighting and popup choices. The one thing worth confirming by running them is that the shared idle after each tap still drains ButterKnife's re-enable task. Otherwise a later tap in the same or the next test would be silently swallowed.